The product repository's flows for fetching suggestions and product lists depend on hand-built coroutine state classes that no longer match the Kotlin suspend functions they stand for. They should call those functions directly, so both calls keep emitting the same results.

Today `seekTo` and `selectTrack` build their `u0_2` flows from `GetSuggestionsCoroutine` and `GetProductsCoroutine` objects. Each gets the repository, its arguments and a trailing `null`. Meanwhile the Kotlin `getSuggestionsCoroutine` is a suspend extension on `FlowCollector` that now takes `ProductRepositoryImpl` rather than `GetProductsRepositoryImpl`. It uses `getProductSuggestions` and `ModelMappers.toProductDetails`. Keeping a separate class in step with that body by hand is fragile. So I hand `u0_2` a lambda of `(collector, continuation)` that calls the top-level function through its file-facade class. The collector goes in as the receiver and the continuation goes last. I don't patch the state classes again.

Argument order matters. For suggestions it is collector, repository, productId. For products I pass params, repository, preferredBitrate. That follows the old constructor order, but I still need to check it against the `getProductsCoroutine` signature. Behaviour should stay the same. A success emits the mapped list. A failure emits an error carrying the exception message, or an empty string if there is none. Any other result emits nothing. Tests should pin each of these for `seekTo`, and check that `selectTrack` passes its params and bitrate through.